The supplier callback that generates inbound storage orders for a fresh purchase binds its request to the activity's lifecycle through a project-local Rx helper rather than AutoDispose's standard API. Other screens are moving to the library call directly. This one should match them while keeping the request disposed with the activity's scope.

Right now GenerateSupplierCallBack builds the request, gets the observable from the view model's multipleGenerateInStorage, and passes it to RxHelper.autoDispose along with CommonUtils.getAutoDisposeScope(activity). The observable goes in twice, as the first and third arguments, which is unclear. A ProgressSubscriber then subscribes and shows a success toast. I want the binding to be explicit, so I'll use the library operator on the observable itself: `as(AutoDispose.autoDisposable(scope))`, then subscribe. Because this is Kotlin, `as` needs backticks. The scope argument and the subscriber stay as they are.

The rx.RxHelper import goes away and com.uber.autodispose.AutoDispose comes in. FreshPurchaseOrderActivity drops its RxHelper import too, and I still need to check that nothing else uses RxHelper. A test should confirm the success toast still appears on emission, and that destroying the activity before the response arrives disposes the subscription with no callback.